The in-app update check in UpdateAvailabilityListener compares Play Core results against bare integers (2, 1, and an update type of 1), and its comment talks about "a is 2" and "a(1)". Nobody reading it can tell what it decides. The wanted outcome is code and comments that state the conditions by their meaning, with behaviour unchanged.

Today onSuccess casts the result to AppUpdateInfo. If updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, it calls activity.showInAppUpdate and toggles the callback on. If availability is 1, it toggles the callback off. Any other value leaves the callback alone. Those integers are Play Core's UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.UPDATE_NOT_AVAILABLE and AppUpdateType.IMMEDIATE. Using the library's named constants keeps the behaviour and makes the intent readable. I'll rewrite the comment to say "update available and immediate update allowed" rather than describe opaque letters. I'll keep the three-way shape of the branches, including the case where nothing is toggled (for example, an unknown availability), because this is a readability change and not a behaviour change.

The same bare numbers appear in ResolvableResultCallback, which checks availability 3 and passes update type 1, and in RetryClickListener, which also passes 1. Both should move to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE so all three places agree. The request code 1212 stays as a literal in both. A test should feed stubbed AppUpdateInfo values and check three things: showInAppUpdate plus onToggle(true) only when an update is available and IMMEDIATE is allowed, onToggle(false) for not-available, and no callback otherwise.